The word-detail dialog, which shows a selected word's translation, coloured description and speaker button, is built on framework hooks with unclear short names: B(), u(), v(), z(), J(), K(), Q() and helpers such as r4.f_2.f. Nobody can tell which lifecycle step each method handles, so the class is hard to maintain and easy to break when the AndroidX libraries are updated. It should be written against the standard DialogFragment lifecycle and helper APIs under their normal names. What users see must not change: the dialog's layout and colours, its audio, how back behaves and how closing it also closes the host screen.

Today the class extends androidx.fragment.app.m and overrides B(View), u(...), v() and z(). From their bodies these are view-created, create-view, destroy and start. B() registers a back-press callback on J().h using the view lifecycle owner N. It opens a DatabaseAdapter with K(), looks up the selected text and splits the description with x4.l_2.p0. It colours every odd-indexed sentence red with a0.a_2.b(K(), R.color.red). v() finishes J() before calling super. z() sizes, clears and pins Q().getWindow() to the top. None of these names tells a reader anything.

The cause is the unclear base class and helper names, not a logic bug. I want the class to extend DialogFragment and override onViewCreated(View, Bundle), onCreateView, onDestroy and onStart. J() becomes requireActivity(), K() becomes requireContext(), Q() becomes requireDialog(), and N becomes getViewLifecycleOwner(). The back dispatcher comes from requireActivity().getOnBackPressedDispatcher() and is registered with addCallback. Null checks use Intrinsics.checkNotNullParameter. The split uses StringsKt.split with ignoreCase false and limit 0, and colour lookup uses ContextCompat.getColor. Rewriting the split by hand or swapping the Kotlin null checks for plain Java checks would be tidier, but it risks small behaviour changes. So I keep the same library calls under their proper names.

Other names in this file also have to line up with the rest of the project. The pronunciation setting read in prepareAudio should use SharedPrefs.getPronunciation, which the list click listeners already call. The four speaker listeners built in onViewCreated need to point at the click-listener classes the project uses for this: ShareClickListener for the name lookups and ActionClickListener3 for the email lookups. I still need to check that each of those takes the same seven arguments in the same order and does the same thing as the listener it replaces. The same renames of the null-check and ContextCompat helpers run through the shared click listeners in other files, so those move together.

Behaviour must stay the same in the details. onDestroy still calls finish() on the activity before super.onDestroy(), so closing the dialog closes the host. onStart still fetches the window three times and skips a step if the window is null. It still applies width -1, height -2, a ColorDrawable(0) background and gravity 48. The red span still covers only the sentence piece, indices 0 to its length, with flag 33, and leaves the appended period uncoloured. The explicit null check on the view lifecycle owner can stay. getViewLifecycleOwner probably throws on its own before a null is ever returned, so the check is probably never reached, but it does no harm.

Some edge cases stay as they are. The fallback lookups still read index 0 without an empty check, and the surrounding catch handles an empty result. A description that does not end in a period will still gain one on its last piece. I leave these alone because this work only renames.

A test should pin down four things. The dialog inflates R.layout.fragment_dialog. Back presses go through a callback tied to the view's lifecycle. Destroying the fragment finishes the activity. After onStart the window is full width, wraps its height and is top-aligned. For a description such as "a.b.c", pieces at odd indices should carry a ForegroundColorSpan over the piece's length only. The pronunciation values 1, 2 and anything else should each pick a different audio source.